The Tencent OSS uploader should keep a single HTTP client for its whole life. Today every call to `initTencentOss` throws away the current client and makes a new one. Uploads that start at the same time before any client exists can also each make their own. Uploads should work whether or not init was called, and callers of `initTencentOss` must keep compiling.

Right now `client` is a nullable `var`. `initTencentOss` sets it to a fresh `OkHttpClient` every time it runs. The upload path falls back to `client ?: OkHttpClient().also { client = it }`, so the first upload does work without init. Still, each extra init call replaces a client that uploads may be using, and drops its connection pool. The fallback is also not guarded, so two threads that find `client` null can each build a client, and one of them is lost.

A `lazy` `val` fixes both problems. The default `lazy` is synchronized, so only one client is ever made. Being a `val`, nothing can swap it out later. I keep `initTencentOss(context)` as an empty function with a note saying the client is made on first upload, because outside callers probably still call it. Its `context` parameter is then unused. The upload keeps its try/catch that returns false. A test should check that repeated init calls and uploads running at the same time all share one client instance.